The constructors of the internal and Play Store rating dialogs name a parameter `mDialogConfig`. The `m` prefix is meant for fields, so the name looks like a member and reads misleadingly. Parameter names should follow the same convention as the rest of the codebase, with no change in behaviour.

The nested classes `ShowInternalRatingDialog` and `ShowPlayStoreRatingDialog` in `ElateSDK` each have a constructor that takes a `DialogConfig` named `mDialogConfig` and passes it unchanged to the `ShowRatingDialog` superclass constructor. Nothing in these constructors assigns to a field, so a shadowing bug is not possible here. The name still breaks the convention that `m` marks a field. I am renaming the parameter to `dialogConfig` in both constructors and keeping the super call the same, so behaviour cannot change. The Javadoc links name only parameter types, so they stay valid.

The same naming habit appears in `TrackingEventsManager`, which takes `mTrackingUrl`. There the clash forces `this.` to tell the parameter from the field. Renaming it to `trackingUrl` lets the field be assigned directly. Java parameter names are not part of the API, so callers need no changes. No new test is needed beyond checking that everything still compiles and that existing dialog tests still pass.